On the booking history invoice screen, a trip paid in cash never shows its cash status: the line stays hidden whether the cash was received or not. Passengers and drivers need to see that status on cash trips, and it should stay hidden for card trips. The screen can also crash when it tries to place the route markers if the map was not ready when the screen opened. The invoice should load without crashing either way.

In the cash branch of the invoice binding, the code picks between the cash-not-received text and the other text, but it sets txtCashStatus to GONE exactly as the card branch does. The text is filled in and never shown. The fix is to make it VISIBLE in the non-card branch and keep GONE for card trips. The second problem is in setMapIcons. initUI reads mapRoute from the SupportMapFragment's getMap(), which can return null when the map is not ready. The comment there says drawRoute handles that case, but setMapIcons calls mapRoute.addMarker without any check, so a null map gives a NullPointerException once coordinates are set.

I could add a null check to every caller, but the simpler fix is inside setMapIcons. If mapRoute is still null, I ask the fragment for the map again. If it is still null, I skip the markers. The invoice reply probably calls this method again, so the markers appear on a later pass. The existing guard on zero coordinates stays in place. I also need to update the initUI comment so it mentions setMapIcons. A test should check that a cash trip shows its status text, that a card trip keeps it hidden, and that the invoice loads without crashing when the map is unavailable.